The shared screen helpers for the app's Robolectric tests can only walk the happy path, which leaves several user-visible behaviours untested. A test cannot stop a plan after adding a medicine but before sending it, so it cannot adjust the dose times or check the failure screen. It cannot pick anything but the default entry on a wheel picker. Toast checks read nothing, because the app's toasts are custom views. Tests also need to read list rows the way the screen lays them out, and to tear screens down in the order the system would.

Today `makePlan` does the whole plan job in one go. It waits for the no-plan home, adds a medicine by name, takes the recommended times, clicks `pres_ok` on the `AddOrEditDrugListFragment`, and then waits until the server has one plan, the box has plan items and the plan activity is finishing. A test that wants to stop at the drug list, to open the time adjustment or to check what happens when sending fails, has no way in. I'll split it. A new `addMedicine` does everything up to the list being shown and returns the plan `FragmentActivity`. `makePlan` becomes `addMedicine`, then the click, then the same wait as before, so existing callers such as the plan-detail test behave as they do now.

Toasts are the second gap. `toast()` returns `ShadowToast.getTextOfLatestToast()`, but the SDK shows its toasts as views of their own, so the plain toast text probably comes back empty or null, and any assertion on a refusal message cannot work. I'll gather the texts of the latest toast's view with the existing `texts` helper instead, and return an empty string when there is no toast at all, so callers can compare against a string without a null check.

For wheel pickers, the city test can only submit the default entry, which doesn't prove the chosen value reaches the server. I'll add a `drag` helper that sends a finger-down, then one move per entry at `40 * density` pixels each, then a finger-up. The events are a second apart so the velocity stays too low to fling. The wheel settles on its own thread and tells its listener 200 ms later, according to its code, so afterwards I wait until `getCurrentItem()` differs from its value before the drag, and then run `idle()` fifteen times to let the delayed callback land. If the drag moves nothing, `waitUntil` should fail loudly rather than let the test pass on the default entry. That is what I want. The step assumes each entry is about 40 dp tall; if it turns out to be smaller, a drag of one entry might move two, and I'll need to check that in the menu test's expected province and city.

Reading RecyclerView rows is currently a private `row` in the family test, and the new plan tests will need it too. I'll move it into the shared helper. It measures the list at exactly 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(position)`'s item view, or null when that row isn't bound. Without an explicit measure and layout, Robolectric probably leaves the list unlaid, so no view holders exist. The family test's calls then need to go through the shared helper.

`close()` currently destroys controllers in the order they were opened, which tears the home screen down beneath screens still on top of it. That is not what happens when a task ends, and it can trip code that expects its parent to still be alive. I'll reverse `opened` before the loop so the top screen goes first. This reverses the list in place. That is fine as long as `close` runs once per test, which I believe is the case, though calling it twice would flip the order back.

The tests should pin down the following. The menu test drags the first wheel by one entry and expects the server profile to hold the new province and city, not the default pair. A mobile-refusal test checks the toast text and that the number is not saved. The plan tests use `addMedicine` to reach the list, then adjust times or hit the failure fragment. The existing plan-detail test should still pass through `makePlan` unchanged.